The room screens read the local player's id through an explicit upcast, `((Actor) GameMidlet.player).id`, and read seat occupants' ids as `((Actor) creature).id`. The same files already read `GameMidlet.player.id` and `creature.id` directly in other places, so the id reads look different for no clear reason. This makes the turn, owner and bet checks harder to scan and harder to grep. I want one plain form used in all the match, battle, item-list and base room screens. Game behaviour must not change: the same player should be treated as owner, the active player or as having finished betting as before.

Right now the two-player match screen compares the local player's id against `RoomScreen.ownerId` in several places: the paint path, `update`, the timeout handling and the end-of-round code. It also looks up the player's seat with `RoomScreen.indexOfPlayer` to index `betsDone`. Every one of these reads goes through `((Actor) GameMidlet.player).id`. The same pattern shows up in the battle screen's turn checks against `activeId`, `discarderId` and `nextId`, in the base room screen's ready and owner logic, and in the item list screen's loops over `RoomScreen.players`.

The casts are probably redundant. The item list screen already compares `creature.id != GameMidlet.player.id` without any cast, on the line right after a cast read. The base room screen does `findPlayer(...)` and then reads `.state` on the result, also with no cast. So `id` is clearly reachable from the declared types of both `GameMidlet.player` and `Creature`. The casts only add noise. They also suggest a type distinction that the code does not actually rely on.

There are two ways to make this consistent. One is to add the cast at the few sites that read `id` directly. The other is to drop it everywhere. Adding casts would spread the noise further and gain nothing, so I'll go with the bare form throughout. I'm not going to add an accessor for the local id or cache it in a field on `RoomScreen`. That would be a bigger change in behaviour and structure than this cleanup needs. The point is only that the same expression should read the same way in every file.

The one real risk is field hiding. In Java, a cast picks the field by its static type. If `Creature`, or whatever type `GameMidlet.player` is declared as, declares its own `id`, then `((Actor) x).id` and `x.id` are two different fields. Removing the cast would then quietly change which value gets compared against `ownerId` or `activeId`. Before touching anything, I need to check the class hierarchy from `Actor` down and confirm that only `Actor` declares `id`. The existing mixed usage, where a cast read and an uncast read are compared within a few lines of each other, suggests they already refer to the same field, but I still want to confirm it directly. Some lines only read `.id` off the result of an assignment expression, like `(creature = (Creature) ...)`. For those, I must keep the parentheses around the assignment once the cast is gone, so that `.id` still binds to the assigned creature.

This touches the match screen, the battle screen, the item list screen and `RoomScreen`, and probably other room screens that copied the same idiom. So I'll search the whole project for `((Actor)` followed by `.id` and handle every hit in one pass. In this file, `Actor` is still referenced where `onSlotChosen` assigns a player to an `Actor` local. That means its import stays, but in other files I should check whether `Actor` is still referenced once the casts are gone.

A test should confirm that nothing observable changes. The non-owner should still get the pick cursor and the select command. The owner should still skip `finishRound` and get the owner branch. `betsDone` should still be indexed by the local seat. The battle screen should still show `notYourTurn` when the local id differs from `activeId`. A simple unit check would set `GameMidlet.player`'s id and `ownerId` to equal and then unequal values, and assert that each branch is still taken.